Argument validation and key-byte masking in the password manager go through a separate helper class, while other parts of the SDK use yet other helpers (argument-check classes, buffer utilities) for the same jobs. Keeping several near-identical utilities means their behaviour can drift apart, and bugs get fixed in one copy but not the others. The password manager should use the shared `util.codec.Codec` utility for its null and empty checks and for masking key material, with the same behaviour callers see today. This fits the wider move of other classes onto that shared utility.

Right now `PasswordManager` imports `util.sdk.core.common.Cryptos` for three things. It calls `requireAllNonNull` at the top of nearly every public entry point: `isEnabled`, `getEntry`, `getEntries`, `reset`, `verify`, `retrieveSecret`, `updateAccount`, `updateSecret`, `remove`, and the transfer and bind paths. It calls `requireAllNonEmpty` on the username in the record-key lookup. It calls `applyKeyMask` on `recordKey` in a `finally` block so the key bytes are masked whether the lookup succeeds or throws. None of these calls carries logic specific to the password manager. They are generic guards that happen to live in a separate helper class.

The same guards are duplicated elsewhere. `PasswordManagerImpl` uses an `ArgumentChecks.checkArguments`, `CryptoSession` uses another `ArgumentChecks`, and `CipherHelper` masks its output and final blocks through `Buffers.applyKeyMask`. `Codec` in `util.codec` already provides `requireAllNonNull`, `requireAllNonEmpty` and `applyKeyMask`, and this class already depends on `util.codec` for `SecureBytes`. So the fix is to drop the `Cryptos` import and route every one of these calls to `Codec`, keeping the same arguments. I prefer this to leaving `Cryptos` as a thin forwarder, because forwarders are exactly how these copies multiplied. I also prefer it to pointing the password manager at one of the `ArgumentChecks` classes, which are being retired in the same move.

The call shapes vary. Some sites pass a single string, some pass several values varargs-style, and some build an explicit `Object[]`. `Codec.requireAllNonNull` has to accept all three the way `Cryptos` did, and `checkNotNull(Object[])` in `Codec` already delegates to it, which suggests an array-friendly signature. I keep the order of each check relative to its `phase` and `cursor` updates unchanged, so only the target class differs.

The `finally` around the record-key lookup deserves the closest look. `recordKey` starts as `null` and stays `null` if the vault is not open or the lookup throws early, so `Codec.applyKeyMask(null)` must be harmless. `SecureBytes.wipe` guards against `null` before it calls `applyKeyMask`, which hints that `Codec`'s version may not. I need to check that before relying on it. If it does not tolerate `null`, a caller with a closed vault would get a `NullPointerException` from the `finally` instead of the intended `PasswordManagerException`. Likewise, `requireAllNonEmpty` has to reject empty strings and throw the same exception type as the `Cryptos` version, or callers catching that type will break.

Some branches next to these checks look wrong: `new Object[0]` followed by an index write, and `arguments[1]` assigned twice in a row. They are unrelated to where the check lives, so I leave them for now, but they need a separate look. Beyond this file, the `Cryptos` class should be checked for remaining users; if none remain, it can go. The sibling classes are moving onto `Codec` alongside this one.

Tests should pin down the behaviour callers see. Each public method given a `null` username (or a `null` secret, password or account) should throw the same exception as before. The record-key path should reject an empty username. A lookup that fails or hits a closed vault should still surface the `PasswordManagerException` with its code, not an error raised by the masking step, and a successful lookup should leave `recordKey` masked afterwards.